The check for whether a keyboard-interactive prompt is the PAM unix password prompt sits on the SshConnectionUtil object. Code that needs it, and tests, must reach through that utility object. It should be callable directly, so the redirecting password provider and new tests can use it without the utility object.

InteractiveRedirectingSshPasswordProvider decides whether a keyboard-interactive request is the PAM unix password prompt. It does this only when the request has exactly one prompt. Zero or several prompts go to the delegate. For the single prompt it calls SshConnectionUtil.isPamUnixPasswordPrompted(s) and logs the prompt, also as Base64 of its UTF-8 bytes, when debug is on. I am moving that check to a top-level function in com.intellij.ssh. That way callers, and a new SshAuthPromptTest, import isPamUnixPasswordPrompted directly instead of going through the util object.

In this file I only swap the import and the call. The behaviour stays the same, and so does the single-prompt guard. The function's definition moves elsewhere. Any other caller of the old SshConnectionUtil member probably needs the same update, so I still need to look for them. The test should pin down that a single PAM password prompt, English or localized, is answered with the unix password. Anything else should reach the delegate.